After a successful WeChat payment or login, the app does not reliably pick up WeChat's answer, so the waiting screen never moves on. WeChat answers with an unexpected error code are also dropped silently. Every answer should reach the waiting page.

Today WXPayEntryActivity turns WeChat's answer into a broadcast on Constants.INSTANCE.getINTENT_ACTION_WECHAT(). The success broadcast carries errorCode "0" and the response as JSON, but it names no target package. The receiver in the app is probably registered in a way that newer Android versions only deliver to when the package is set, so the success case can go missing. WXEntryActivity builds its success broadcast the same way, so it needs the same fix: setting the app's own package with getPackageName(). The error handling is a chain that ends at errCode == -4. Any other code falls through without a broadcast, and the listener waits forever. I turn that last branch into a catch-all that reports "-4".

The test support currently fakes login by sending the broadcast directly, and that skips WXEntryActivity entirely. I route login through the real entry page, sending a SendAuth.Resp the way WeChat does. Pay already works that way, so I share one helper between the two. Tests should show that a successful login and payment both get through, and that an unknown error code still ends the wait.